In GuestContactRow, the state that holds which client sheet is open is called `sheet`. The name reads like the sheet itself, not the query that opens it. Rename it so it says what it holds, matching the naming cleanup in other screens. Behaviour must stay the same.

Right now GuestContactRow builds a ClientSheetQuery from guestPhone and guestName and keeps a nullable `sheet` state. Tapping the content Box sets that state to the query, but only when a query exists. When it is non-null, ClientSheetSheet is shown with it, and dismissing sets it back to null. The value is a query, not a sheet, so `sheet?.let { q -> ClientSheetSheet(api, q) ... }` reads awkwardly. It also sits right next to the local `query`. I'm renaming it to `sheetQuery`, which names the data and keeps the connection to the sheet it drives.

This is a rename of a local variable only, so nothing outside the composable is affected. I need to update the three uses: the click handler, the let block, and the dismiss lambda. The same kind of cleanup is going into SeatsCard (onFreeSeat becomes onSellSeats) and FleetScreen (publishSheetBoat becomes modeSheetBoat, along with its comments). No behaviour changes, so the existing UI checks, if there are any, should still pass without edits.